Every test in the Resources suite repeats the same four or five setup steps: sign the test user in, open the main screen, pick Settings, switch the settings pager to the Resources tab, and idle the looper. The copies have drifted apart. Some switch tabs with smooth scrolling, some without, and one never idles the main looper after switching. That makes the tests noisy to read and quietly inconsistent about the state they start from. I want every Resources test to begin from one identical, settled Resources tab. The assertions themselves should stay as they are.

Each test method in ResourcesTest currently builds its own path to the Resources tab. It calls SessionRoutes.addUser with the shared AppTestSupport email and password, calls MainScreen.open, calls MainScreen.pick with SETTINGS, and then calls setCurrentItem(2) on the vpSetting ViewPager. Most tests then call ShadowLooper.idleMainLooper(). The copies disagree in small ways. Four tests use the one-argument setCurrentItem, which animates the switch. longTitlesReadWholeInTheBar uses setCurrentItem(2, false) and never idles the looper before it reaches into rcvResource and calls findViewHolderForAdapterPosition(3). That test probably works only because something else drains the queue for it, which is fragile.

The fix is a private helper in the test class that performs the whole sequence once and returns the FragmentActivity. I'll have it switch pages without smooth scrolling and then idle the main looper, so the caller always gets a settled tab. Jumping directly avoids depending on how Robolectric handles the paging animation. Idling afterwards makes sure the Resources fragment's views are laid out before any tap. This is the strictest combination of what the tests already do, so no test should lose a precondition it relied on.

A parameterised helper for other tabs is an option, but every test here targets index 2. A plain method that reads as "open resources" is clearer. I'll keep it next to the existing static tap helper, but make it an instance method, because it needs the app field for app.backend and MainScreen.open.

One ordering point matters. In paintAndBodyDocumentIsEmailedAndDownloadedForPrint, the user is added first, then the mtb.storage property is set and the PDF is registered with HomeRoutes.addFile, and only then is the main screen opened. Once the helper adds the user itself, the property and the file registration still have to happen before the helper runs, because the screen may read storage settings when it opens. Registering the user after the file, instead of before, should be harmless, since addUser and addFile appear to touch separate backend state. The tests that fetch SettingFragment through MainScreen.shown(main) will now do so after the tab switch rather than before it. The shown fragment is still the settings host, so the cast and the mNormalTopNavigationBar lookup should behave the same.

Nothing outside this test class needs to change. No production code is touched, and imports such as ViewPager, ShadowLooper, MenuItem and SessionRoutes are still used by the helper.

The tests themselves are the check. Each one should pass with its assertions unchanged: the paint-and-body PDF is emailed and downloaded, the bar's back button hides the section and brings back rcvResource, long titles fit whole in the bar, glass items show Learn More in full, and a legal document is sent only after the user agrees. If longTitlesReadWholeInTheBar behaves any differently, the missing idle was hiding a timing dependency, and that is worth finding out.